When an existing overlay marker is updated in place on the Gaode map view (and likewise on the Google map view), the lookup from the native map marker back to our marker wrapper is left unset. Clicks and other callbacks on that reused marker therefore fail to find it. The reverse mapping should stay complete after an update.

When a marker is updated and a native marker object already exists, the code reuses it. It moves `markerOld` to the new WGS84 or GCJ02 position, depending on `coorType`, and stores it on the wrapper with `marker.setObject(markerOld)`. The native-to-wrapper map, `hashMapMarker`, is not written on this path. Any handler that resolves a tapped or dragged native marker through `hashMapMarker` probably gets null or a stale wrapper for markers that took this branch. The `else` branch builds a fresh marker, and it likely registers its own entry; that is worth a quick check.

The fix is to put `markerOld -> marker` into `hashMapMarker` right after `setObject`. Re-putting the same key just overwrites the entry, so this is harmless even if it was already present. I prefer this over rebuilding the marker through the creation branch, which would recreate native objects needlessly. The Google view's reuse path has the same gap and needs the same put. A test should update an existing marker, then check that `hashMapMarker` returns that wrapper for the native marker.